The sky part box still sits on the old display container base, while other stage parts are moving to the shared sized container. Sky parts should live on the same base as the rest, so they share one way of sizing, laying out and visibility handling.

SkyPartBox extends DisplayObjectContainer from the old glthread display package. It wraps a Sky, exposes skyModel, and in layoutExpandChildren it stretches every child that is a DisplayObjectContainer to its own width and height through setBounds. Other parts such as StagePartBox, PrecipiBox, SparkEffect and ShadowedContainer now derive from GlContainer. GlContainer carries width, height, setSize, setBounds and invalidation. So SkyPartBox should derive from GlContainer too, rather than staying on an old base type that sits apart from the rest.

The type check in layoutExpandChildren has to follow the new base. GlContainer provides setBounds. The rs.lib DisplayObjectContainer it extends probably does not, so the check becomes "child is GlContainer". The comment still holds: only container children are stretched. Children that are plain display objects are left alone. Subclasses of SkyPartBox that call the old base methods still need a look. A test should show that a GlContainer child ends up at 0,0 with the box's size and that a non-container child is untouched.